When the emoticon keyboard is used inside a concubine room rather than a MiChatActivity, opening and closing its panel crashes, because showing the karaoke tip casts the context to MiChatActivity. The keyboard should work in rooms too, and simply show no tip there.

Right now showKaraokeTipView casts getContext() straight to MiChatActivity and stores it in mMiChatActivity. The comment above it even says the cast throws otherwise. The keyboard is now hosted in a concubine room, and there the context is a different activity, so the cast throws a ClassCastException when this method runs. The room flow probably reaches this method when back closes the emoticon panel. Only MiChatActivity owns cl_karaoke_show_tip and isFinishKaraokeCountdown, so in any other host there is nothing to show.

I'll put an instanceof check at the top of the method and return early when the context isn't a MiChatActivity. I'll also rewrite the doc comment to say that a room shows nothing. One alternative is to make every caller check the host first. Another is to catch the exception. Both scatter the concern, and the early return keeps the MiChatActivity path unchanged. The room test should type an emoticon, close the panel with back, then send, and it should pin that no crash happens and the text still reaches the card's sender.